The shared info singleton that holds detected hardware details has field names that read like an app-updater model (version codes, release notes, progress and so on), while the code around it stores CPU, screen, battery, RAM and device-model data in them. That makes every caller misleading and easy to get wrong. Its accessor also nests the same lock three times for no reason. Please give the fields and the per-CPU nested type's members names that say what they hold, keep every default and the lazy, locked, one-time initialisation exactly as they are, and update every caller and test.

Right now UpdateInfo exposes a long list of public fields such as packageName, versions, selectedIndex, versionCode, progress, releaseNotes and lastSeenCode. Their names describe none of their real uses. The spec helpers write a battery capacity into versionCode and a device type into progress. SystemDetailsActivity caches the vendor-and-model string in releaseNotes and looks up the RAM type from lastSeenCode. The ARM test expects selectedIndex to equal the size of the versions list, which means those two fields actually hold the per-CPU entries and their count. The nested VersionInfo class is used as one CPU's parsed data, not as version metadata. The cause of the confusion is just naming, so the fix is a rename plus cleanup, not a change in behaviour.

I am renaming each field after the value it holds: cpus and cpuCount for the per-CPU list and its count, batteryMah, deviceType, vendorAndModel and ramType for the values the callers already put there, and the CPU, x86, screen and display names for the rest. Defaults stay as they are. Strings that started as "1.9" still start as "1.9", the -1 sentinels stay -1, the booleans stay false, and the empty string becomes the initial vendorAndModel. That matters because callers test for these values: SystemDetailsActivity checks for zero length and for a "1.9" suffix. The standalone versionInfo instance has no real use as far as I can tell, so I am dropping it, but I still need to confirm nothing reads it. In VersionInfo, the constructor only repeats the field initialisers, so I am removing it and keeping five CPU fields with the same placeholder defaults. I am keeping the class names UpdateInfo and VersionInfo so callers that reference the types do not break.

In getInstance, three nested synchronized blocks lock the same class monitor. Java monitors are reentrant, so the inner two do nothing. I am collapsing them into one block that creates the instance, calls SysInfo.init() on first creation only, and returns inside the lock. I considered double-checked locking or a holder class, but either one would move where SysInfo.init() runs relative to the lock, and the documented contract is that it runs once, inside the lock, on first creation. One plain synchronized block keeps that contract. A subtle case remains: the instance is assigned before init runs, so a reentrant call from init still gets the same object. That was true before and is still true.

Everything that touches the old names has to move with this. That includes configureSpec and the comments around recordSpecs and recordSpecsExtended in the model table, collectDeviceInfo and the RAM row in SystemDetailsActivity, the SysInfo code that fills these fields (probably inside init and the cpuinfo parsing), and the tests. Because these are public fields, a missed reference fails to compile instead of misbehaving quietly, which makes the rename fairly safe.

For tests, the ARM cpuinfo test should check that cpus is non-empty and that cpuCount equals its size. It would also help to check that a fresh instance starts with placeholder defaults, and that getInstance returns the same object on repeated calls.